On the delegates screen, some failures leave the user with no feedback. When the user-profile request fails, its progress dialog stays open. When a response cannot be parsed, the screen shows nothing or silently does nothing. Failures should close any open dialog and show a clear error, either the error view or an error dialog, so the screen never looks stuck or blank.

Right now the failure branch of the webservice callback hides ll_recordFound and shows ll_error. It does not dismiss the progress dialog that the user-profile request opened, so a failed requestCode_User_profile leaves the spinner up. I want to call closeDialogue() there, but only for that request code, because the other requests probably do not open that dialog. Several parsers also catch JSONException and only print the stack trace. In the handler that already reports errors through showErrorDialog, I'll show a generic "Some problem occurred" dialog. In the list-parsing handler, I'll use the same error view the request-failure path uses: hide ll_recordFound, show ll_error with the ic_no_result_found drawable, and set tv_error to "Some Error Occurred". Each catch then matches the feedback style its handler already uses.

In processShareTheCoupon, the line that resets list_Speaker to a new ArrayList looks out of place for a coupon-share response. I'll replace it with making ll_recordFound visible again, so a success after an earlier error doesn't stay hidden. I still need to check that nothing else relies on list_Speaker being reset there. Tests should cover three cases: a failed user-profile request closes the dialog, malformed JSON shows the error view or the error dialog, and a successful share after a failure makes ll_recordFound visible.